The shared lookup tables in CacheTables have names that say nothing about what they hold: primaryTable, secondaryTable, tertiaryTable and quaternaryTable. Anyone reading the calendar day view, the month panel or the today screen has to trace back to the DAO loaders to learn which table holds birthdays, solar terms, JieRi festival names or holidays. This has already made comments hard to follow. I want each table named after its content, with every reader and writer updated to match, so the code documents itself. Behaviour must not change at all.

Right now CacheTables holds four static Hashtables named only by ordinal. In CalendarDao, loadBirthdays fills primaryTable from aqioo_app_fobirthday, keyed by MonthAndDay. loadSolarTerms fills secondaryTable with solar-term names keyed as year-month-day without padding. loadJieRi fills tertiaryTable from aqioo_app_JieRi, keyed by DateValue. loadHolidays fills quaternaryTable from aqioo_app_holiday, keyed by MonthAndDay. Each loader only queries when its table's size is 0, so the table doubles as a "loaded already" flag. The mapping is stable but invisible at the point of use. The consumers are CalendarDayView, HuangLiTodayActivity and HuangLiMonthPanelActivity, and their comments explain lookup priority in terms of "primaryTable then secondaryTable", which tells a reader nothing.

The cause is naming, so the fix is a straight rename driven by what each loader puts in. primaryTable becomes birthdayTable, secondaryTable becomes solarTermTable, tertiaryTable becomes jieRiTable and quaternaryTable becomes holidayTable. I keep "JieRi" in that name because the SQL table and column (aqioo_app_JieRi, JieRiName) already use it, and a separate holidayTable exists, so calling it "festival" would blur the two. I could instead add typed accessor methods or wrap the tables in a small class, but that changes every call shape and invites behaviour drift. Renaming the public static fields keeps every get, put, containsKey and size call exactly as it is. I also leave the raw Hashtable types alone, since adding generics would ripple into the casts in the activities and is a separate cleanup.

The edge case that matters is getting the mapping right. Swapping two names would compile cleanly and silently mislabel days. So I check each new name against the loader that fills it, not against how a consumer happens to read it. Some consumers use keys that look unrelated to the content. For example, bindFestival looks up solarTermTable with a "score-luckScore-loveScore" key. I don't change those keys; whether they make sense is a question for another day. The guard conditions in the loaders must move to the new names in the same step as the puts, or a loader would check one table and fill another.

Beyond this DAO, the field declarations in CacheTables change, along with every reference in CalendarDayView, HuangLiTodayActivity (getDayFlag and bindFestival) and HuangLiMonthPanelActivity. Their comments need the new names too, so the stated priority orders stay accurate. Because the old fields disappear, any reference I miss fails to compile rather than misbehaving. A project-wide search for the four old names should still come back empty, including in any code outside these files, which I still need to check.

Tests should pin down that each loader populates the table matching its name. Given seeded birthday, holiday, JieRi and ChineseCalendar rows, birthdayTable should hold the MonthAndDay-to-BirthdayName pairs, holidayTable the holiday pairs, jieRiTable the DateValue pairs, and solarTermTable the unpadded year-month-day keys. A second call to each loader should not reload once its table is non-empty.